Several shared helpers (BaseActivity, DecodeState, ErrorLogger, ReflectionCache) have moved out of the catch-all ZalmeTo package into the app and o packages. This file still imports the old ZalmeTo locations, so it no longer resolves them and fails to compile. It should build against the new package layout.

This file pulls BaseActivity, DecodeState and ErrorLogger, along with ReflectionCache, from ZalmeTo. Those classes now live elsewhere: BaseActivity, DecodeState and ErrorLogger sit in app, and ReflectionCache sits in o. Every other consumer is being pointed at those same packages, whether it came from ZalmeTo, common, shared or runtime. So the cause is just stale import paths. The class names and how they are used stay the same, so rewriting the four import lines is enough. Wildcard imports or re-export shims in ZalmeTo would hide where each type actually lives, so I'm not using them.

The other ZalmeTo imports stay as they are: AppContextProvider, BitmapHelper, CommonsR, ContextWrappers, FragmentRegistry, PendingActionManager, RegisteredFragment and ViewInflationConfig. I still need to check that none of those moved as well, and that no name now clashes with a same-named class in another package. The CalligraphyInterceptor and reflection imports are untouched. A clean compile is the main check. A quick smoke launch of an activity that extends BaseActivity would confirm that the reflection lookups through ReflectionCache still resolve.